The connection callback forwarder in the cast session package is still written against short, meaningless names. Its logging calls go through a method called `b` on the session logger, and failed or disconnected connections are wrapped in a type called `zb.c_2`. Someone reading the class cannot tell what is logged or what the session activity receives. The class should use the descriptive names that the rest of the package is moving to: a clearly named debug-with-throwable logging call and the Play services `ConnectionResult` type. Behaviour must stay exactly the same.

`ConnectionCallbacks` extends `r4_2` and forwards connection events to the session activity returned by `CastSessionHost.getSessionActivity`. There are four callbacks: connected, disconnected, connection failed and connection suspended. Each one calls the activity inside a try block and catches `RemoteException`. On that exception it logs "Unable to call %s on %s." through `CastSessionHost.getLogger().b(...)`, passing the callback name and `CastSessionActivity`'s simple name. The disconnected and connection-failed paths both wrap the raw result code in `new zb.c_2(connectionResult)` and call `onConnectionFailed`. A comment says the code is passed through unchanged.

The need here is readability, not a bug. The rest of the package is already being renamed. `DiscoveryWrapper` now holds a `CastLogger` and calls `logDebugWithThrowable`. The listener broadcaster extends `Cast.Listener`. The client builders use `Api.AbstractClientBuilder`, `ClientSettings` and `Preconditions`. This class has to follow the same naming, or it will refer to members that no longer match the logger type. I will change each `.b(` logging call to `logDebugWithThrowable` with the same arguments. I will replace `zb.c_2` with `com.google.android.gms.common.ConnectionResult`, which means adding that import.

I am doing this as a pure rename and not as cleanup. The disconnected path logs "onDisconnected" even though it calls `onConnectionFailed`. Both paths also repeat the same forwarding code, so a shared helper is tempting. Either change would alter log text or structure during a rename, so both can wait for a separate change. The empty line left in the suspended catch block is cosmetic and also stays.

Other code needs checking as well. `CastSessionHost.getLogger()` probably has to return the renamed logger type. Whatever the activity's `onConnectionFailed` signature is declared with also needs to accept `ConnectionResult`. I also need to confirm that `ConnectionResult` has a constructor taking the int code. If there is a test, it should check three things. The activity receives a result carrying the same code on both the disconnected and failed paths. A `RemoteException` from the activity is caught and logged with the callback's name. Nothing is forwarded when the guard at the top of each callback returns early.